In the horizontally scrolling banner on the cart page, items in the middle sometimes pick up a stray 20dp gap on their end side once you scroll. Only the first banner should have a leading inset and only the last a trailing one. Recycled views should not carry spacing from an earlier position.

In HLCartPageScrollingBannerAdapter, the position check sets marginStart to 20dp for position 0 and marginEnd to 20dp for the last position (itemCount - 1). The else branch only resets marginStart to 0. RecyclerView reuses holders, so a holder that last showed the last item keeps its marginEnd when it is bound to a middle item. The same goes the other way: a holder that showed the last item and is then bound to position 0 gets its start margin but keeps the old end margin. I can't see from the lines I have whether the last-item branch clears marginStart, so that still needs a look.

The fix stays in the same pattern: whenever a branch sets one side, explicitly reset the other side. Position 0 gets marginEnd = 0, and the else branch resets both sides. I'll also update its comment to cover both margins. That is simpler than resetting everything at the top of the bind and cheaper than rebuilding the layout params. One edge case is a single-item list, where position 0 is also itemCount - 1. The first branch wins there, so the only item gets a start inset and no end inset.

A test should bind one holder to the last position and then to a middle position, and check that marginEnd comes back to 0. It should also bind last-then-first and check that marginStart is 20dp and marginEnd is 0.